The safety-stock flow matches its sticky event with the bare number 25, both where it posts the event and where SafetyStockDetailActivity receives it. This is easy to mistype or collide with. The two sides should share one named event code so they stay in sync.

Right now the listeners in BusinessMessageSafetyStockLogicImpl post a sticky BaseEvent with code 25. The lower-stock listener sends a label and the lt list, and the higher-stock listener sends a label and the gt list. SafetyStockDetailActivity's onReceiveStickyEvent checks `25 == eventCode` and then casts the data to Pair<String, List<Stock>>. Nothing ties the two 25s together, and nothing shows whether another event elsewhere also uses 25. If that number drifts on either side, or another feature reuses it, the activity either misses its data or casts someone else's payload.

I'll use a named constant, EVENT_BUSINESS_SAFETY_STOCK_DATA, from the commontools event package in both the poster and the receiver, rather than a local constant in either class. The commontools event package is probably where other event codes belong too. Its value still needs to be checked against the other codes so it doesn't clash. Behaviour should otherwise stay the same. A test should post the event and confirm the activity still receives the title and the list.